SoftwareAdminHandler names the two service interfaces it registers, the OSGi EventHandler and the BundleManagerDelegate SPI, by looking up hand-written class-name strings at runtime. Each lookup is cached in a static field and rethrows a missing class as NoClassDefFoundError. This is boilerplate that the compiler cannot check: a typo or a later rename of either interface only shows up at runtime. The handler should refer to both interfaces directly, so the compiler checks those references. The registered interface names and properties must stay exactly the same.

Today, when the event handler is set up, `context.registerService` gets its interface name from `eventHandlerClass().getName()`. That helper does `Class.forName("org.osgi.service.event.EventHandler")`, caches the result in a static, non-volatile `eventHandlerClass` field, and turns a `ClassNotFoundException` into `NoClassDefFoundError`. `registerBundleDelegate` does the same through `bundleManagerDelegateClass()` with the string "com.zalnoren.tools.iagent.rpc.spi.BundleManagerDelegate". In both cases the only result is a class name string that the compiler never checks.

The direct type reference is already used in the same place. `new EventHandler()` is written in that registration call, so the handler's own type is already compiled against the OSGi event API. Also, `DeploymentManagerDelegate` is imported from the same SPI package as `BundleManagerDelegate`. Loading by name therefore protects against nothing, because if either package were missing the class would already fail to link. I'll use `org.osgi.service.event.EventHandler.class.getName()`, fully qualified, because the simple name `EventHandler` clearly means something else in this scope. I'll also add an import for `BundleManagerDelegate` and use `BundleManagerDelegate.class.getName()`. I considered keeping the helpers and only replacing their bodies, but that keeps two static fields and two methods that no longer do anything.

Behaviour stays the same. `getName()` on the literal returns the same fully qualified string the code hard-codes now, so the registered object class, the `dict` properties for the event topics, and the `null` properties for the delegate registration are all unchanged. The old code only threw `NoClassDefFoundError` when an interface was missing. With literals the same situation becomes a linkage error when the class loads, and that is also a `NoClassDefFoundError`, so anything that depends on the old failure type is not affected in practice. The unsynchronized lazy caching goes away completely, and so does its harmless race.

Besides that one call site each, I need to delete the two static fields and their accessor methods at the end of the class, and add the new import. The fields are package-private. That is most likely only for the helpers, but I should search the package to make sure nothing else reads `eventHandlerClass` or `bundleManagerDelegateClass` directly before I remove them. The bundle manifest probably already imports both packages, because the code uses their types. It still needs a look, though, because a direct reference to `BundleManagerDelegate` now requires the rpc.spi package at link time.

A test should check that registering the event handler calls `registerService` with the exact name "org.osgi.service.event.EventHandler" and the topic dictionary. It should also check that `registerBundleDelegate` registers under "com.zalnoren.tools.iagent.rpc.spi.BundleManagerDelegate" and returns the registration from the context. A mocked BundleContext that records its arguments is enough for both.